The promotion-users repository still builds its paged load on the unclear single-letter reactive types and methods (c.a.i, c.a.k, c.a.d.e_2, .a(...)). Meanwhile the other paged repositories are being moved onto the standard RxJava 2 API. This one should follow, so the paging contract stays consistent and the code is readable. Paging behaviour must stay exactly as it is today.

Right now loadPage in MinePromotionUsersRepository returns a c.a.i of the page list. It calls apiService.getSubUsers with the page and page size, chains an ObjectResultMapper through .a(...), then chains an anonymous c.a.d.e_2 whose a(...) method does two things. It passes the full UserMoneyList to listener.onUsersResponse when refresh is false, and it wraps either an empty list (when response.list is null or has size 0) or fromRaw(response.list) with c.a.i.a. The sibling repositories (the bounty ones, HomeDataSource, SortGoodsListSource) are moving to io.reactivex.Observable, ObservableSource, Function.apply and flatMap. The PagedRepository base probably declares loadPage with the new Observable type as well, and if so this override stops compiling until it matches.

I'm keeping fully qualified names inline, the same way the bounty repositories do, and not adding imports. The semantics are unchanged: the listener fires only on non-refresh loads, a null or empty list becomes an empty page and not an error, and mapper errors still propagate. I still need to check that getSubUsers now returns an Observable and that ObjectResultMapper implements the RxJava Function, because flatMap depends on both. A test should cover three things: a null or empty list gives an empty page, the listener is called only when refresh is false, and populated lists are converted through fromRaw.